When the number of meeting cover pages in the viewer grows by more than one at once, the page infos come out wrong. Only one new info is inserted before the old pages, and every later info is shifted up by only one place. The user's current page also moves forward by just one. The result is infos that belong to the wrong pages and a reading position that jumps to the wrong spot. The viewer should handle any increase in cover pages: each added cover page gets its own info, and existing pages keep their correct numbering and position.

Right now refreshPageInfoList assumes the list holds exactly numPages - 1 entries. It builds one info for index meetingCoverPageSize - 1 and appends it. It then walks from numPages - 1 down to meetingCoverPageSize, copying each entry one slot up, renumbering it with setViewerPageNo and calling clearPageDataStatus. Last, it puts the new info into slot meetingCoverPageSize - 1. In ViewerData, addPageInfos is called with totalPageCountBefore + 1, and setLocalPageNo adds 1. So the whole flow hard-codes a cover growth of one. With two or more added covers the list is several entries short. A single insert leaves it short, and the later infos end up one place lower than they should be for each added cover beyond the first.

I want to derive the number of added covers from how short the list is, which is numPages - pageInfos.size(), and do one insertion per added cover. The loop starts at meetingCoverPageSize minus that shortfall and runs up to meetingCoverPageSize. Each pass appends a freshly created info and shifts everything from pageInfos.size() - 1 down to coverPageNo + 1 up one slot, renumbering and clearing status as before. Then it sets the new info at coverPageNo. Bounding the shift by the list's current size rather than numPages keeps each pass within the list. I prefer this to building all the new infos in one batch and doing a single shift by k, because it reuses the existing, well-understood one-step shift and keeps the renumbering logic unchanged. The cost is repeated shifting, which is fine for the small cover counts involved.

In ViewerData the caller has to match this. addPageInfos must begin at totalPageCountBefore plus the cover delta, so the list is short by exactly that delta. setLocalPageNo must advance by the same delta. I also dispose the document's page cache before the infos are rebuilt, so pages cached for the old layout are not reused. The doc comment needs rewording, since the precondition of numPages - 1 entries no longer holds. If the shortfall is zero or negative, the loop simply does nothing, which probably suits an unchanged cover count.

A test should grow the cover count by two and check that the list size equals numPages and that every info's viewer page number equals its index. It should also check that the old entries moved up by two and that the local page number advanced by two. The single-cover case should still behave as it does today.